The names around shape validation are misleading. The check for whether a node has its properties set is called "movable", the finder that collects those nodes says "unstyled", and the height getter has an unclear suffix. Rename them so the code says what it checks, with behaviour unchanged.

In FlowChart, findUnstyledShapes walks the shapes, clears each one's selected flag, and selects and collects every FlowNode2 whose isMovable() returns false. The checking path then reports "发现N个图形对象没有设置属性". isMovable does not judge movement at all. The node-shape override returns false while the node id is -1 or the name is empty, and certain participant types also need a participant id other than -1. The FlowNode2 base returns false, and ConnectionLine returns true. So the real question is "is this shape complete", and I'll rename isMovable to isComplete and the finder to findIncompleteShapes. I could keep the old names as delegating aliases, but two names for one predicate would keep the confusion alive. The FlowNode constructor comment that refers to the predicate needs its wording updated too.

While I'm in these files, getHeight3 becomes getHeight. Every caller in getPortLocation, containsPoint and ConnectionLine's routing has to move with it. I still need to check whether a getHeight already exists in this hierarchy or a superclass, because that could cause a clash or an accidental override. Nothing should behave differently. Tests should confirm that a node with id -1 is still collected and selected, that connection lines are never collected, and that port locations keep the worked example of (90, 25).